Our code uses a project-local helper, WeatherUtils4.equalsNullSafe, for null-safe equality. The standard Kotlin runtime already provides this. We want every caller to use the standard equality check instead, so equality behaves the same way everywhere and one redundant utility can eventually be removed.

In WeatherIconComponent, the icon composable checks whether startPainter or endPainter equals painter2, which stands for an unspecified painter. If either matches, it opens a replace group keyed -938533970 and calls DrawIcon with the slots masked by 0x7fffe. The comparison goes through WeatherUtils4.equalsNullSafe. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe equals check and is the form the rest of the Kotlin-facing code expects. So I am switching the call and adding the import. The branch logic, the group key and the mask all stay the same.

The same substitution is needed everywhere the helper appears: equals methods such as TimeInterval, ExtrasKey and FadeSpec, plus lookups such as LanguageResolver and UserBehaviorLogger. Each of those files needs the import too. I still need to confirm that equalsNullSafe has no extra semantics, for example special handling of floats. Only then can its callers be treated as one-to-one swaps and the helper deleted. A test should pin down that the plain-color branch is still taken when either painter equals painter2, and that null operands compare equal only to null.